The composable layout code in the library item cards builds its Row, Column and Box measure policies through opaque helpers: t.o_2.a, t.z_2.a and t.k_2.c, fed arrangement constants t.g_2.a and t.g_2.b. Nobody reading these cards can tell which is a row and which is a column, or which arrangement applies, without digging into those helpers. I want every measure-policy call in the library items to name the standard Compose layout entry points and arrangements, so the UI code reads for what it is. The same cleanup is happening across the other card files. Layout behaviour must not change.

LibraryItems builds its UI through a hand-expanded composable body. Each layout opens a group with composer.Z and a fixed key. Columns use -483455358, rows use 693286680 and boxes use 733328855. A measure policy comes next, then a -1323940314 group that reads composer.P and composer.p(). The measure policies come from t.o_2.a with t.g_2.b for columns, t.z_2.a with t.g_2.a for rows, and t.k_2.c(alignment, false, composer) for boxes. The group keys and the arguments make the mapping fairly clear: t.o_2.a is the column policy, t.z_2.a is the row policy, t.k_2.c is the remembered box policy, and t.g_2.b and t.g_2.a are the top and start arrangements. The call sites don't say any of this, though, so the reader has to check it.

The way to fix that is to name things directly. Column policies become androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Arrangement.TOP. Row policies become RowKt.rowMeasurePolicy with Arrangement.START. Box policies become BoxKt.rememberBoxMeasurePolicy. The alignment arguments stay as they are: ui.Alignment.START for columns, the CENTER_VERTICALLY locals for rows, and boxAlignment (CENTER) for the box. The false propagateMinConstraints flag and the composer argument are also unchanged. This file has five column and row sites plus one box site: the outer column, the "这张歌单暂时听不到" box, the three CENTER_VERTICALLY rows and the text column.

I could add local wrapper methods or just rename the t.* helpers in place, but both would keep an extra layer that says nothing more than the library names already say. Calling the Compose layout functions by their real names also lines up with the other card files that are getting the same treatment. PlaylistScreenItems even turns its columnArrangement and rowArrangement locals into Arrangement-typed values. I'm leaving the rest of the expanded body as it is: the b_2 modifier helpers, composer.Z keys, currentLocals plumbing and k0.K_2 typing. Renaming those is a separate and larger step, and mixing it in would make this change harder to check.

The edge cases are about exact equivalence. t.g_2.b has to be the vertical top arrangement and t.g_2.a the horizontal start arrangement. If either is a spaced or centered arrangement instead, the new call changes spacing. I still need to confirm both against the definitions. The same goes for t.k_2.c: it must actually remember the policy keyed on alignment and the flag, and it must not do something different for the false case. The declared type stays k0.K_2, so the new functions have to return something assignable to it. That probably holds if they are the same underlying functions, but it is worth a compile check.

Other files need the same substitution: PlaylistScreenItems, RankCardContent (including its plain t.k_2.a Box call) and SongCard, where the now-unused import t.z_2 goes away. Once every call site is switched, I should search for leftover uses of t.o_2, t.z_2, t.k_2 and t.g_2. Any imports that become unused should be removed so the build stays warning-clean. I haven't yet checked whether those helper classes can be deleted afterwards.

On tests, a screenshot or layout test of the library item card should show identical placement for each case. The unavailable-playlist state should have its info row and a centered box. The rows in the normal state should keep their top paddings of 10 and 4 and stay vertically centered. The bordered row should keep its spacer and its weighted text column stacked from the top and start-aligned. If there is a recomposition-count test for the box, it should confirm the remembered policy isn't rebuilt on every recomposition.